The tree node view holders for clients, channels and servers still cast the result of each view lookup explicitly. Newer Android SDKs make these casts redundant, so they add noise and trigger lint warnings. They should go, with no change in behaviour.

In ClientNode's createNodeView, the inflated client_node layout is searched for client_node_img and client_node_text, and each result is cast to ImageView or TextView before the icon and text are set. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code and draw redundant-cast warnings. I'll drop the casts and let inference take over. The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. This only compiles if the project's compileSdk is at least 26, which I should confirm.

ChannelNode and ServerNode use the same pattern, so I'll make the same edit there to keep the three holders consistent. No new test is needed. The existing rendering of the icon and label for each node type should keep passing.